LoadTipsTask carries names that no longer match what they hold. The ServiceLocator field and constructor parameter are called "profile". The TimingConfig field is "userState", and the method that produces it is "resolveUserState". A local EvaluationRunner is named "messageTableHelper". Anyone reading how tips are scheduled has to keep translating these names in their head, and that invites mistakes when touching the delay logic. I want each name to describe the type and role of what it holds. Behaviour must not change at all: same tips, same timestamps, same delay calculation.

Right now LoadTipsTask keeps a ServiceLocator in a field named profile. It is passed in through a constructor parameter of the same name and later handed to runEvaluators and InboxItemFactory.create. In doInBackground the task loads the tip history into evaluationState. It then calls resolveUserState, which reads the debug build channel from KeyValueTable and maps it through ConfigProvider.forChannel, and stores the result in userState, a TimingConfig. collectTips then gets an EvaluationRunner from MessageTableHelper.loadEvaluators, keeps it in a local called messageTableHelper, runs the evaluators, and works out the period from userState and the history counts.

None of this is broken. The trouble is the names. They look like leftovers from older types: a "profile" that is really a service locator, a "user state" that is really timing configuration, and a "helper" that is really an evaluation runner. The comment on resolveUserState already says it maps the channel to its TimingConfig, so the name and the documentation disagree.

I'll rename purely, with no restructuring. profile becomes serviceLocator in the field, the constructor parameter and both call sites. userState becomes timingConfig, and resolveUserState becomes resolveTimingConfig. The local messageTableHelper becomes evaluationRunner. I considered folding resolveTimingConfig inline or making timingConfig a local passed into collectTips, since it is only set in doInBackground and read in collectTips. That would change the shape of the class, though, and the existing comment documents the two-field, same-worker-thread arrangement on purpose. So I'm leaving that design alone. historyHelper and keyValStore already fit their types, so they stay as they are.

Edge cases are minimal because nothing at runtime changes. I need to be sure every reference is updated, especially the two uses of the locator in collectTips, so that nothing refers to the old names. The constructor parameter name means nothing to callers in Java, so callers elsewhere should not need edits. resolveUserState is private, so no other code should call it, but I'll still search the project for the old names in case reflection or comments mention them. The Javadoc on the two fields describes them generically and still reads correctly.

Tests only need to confirm that behaviour is the same. Any existing test of LoadTipsTask should pass unchanged. If one is missing, a useful check is this: given a fixed history and channel, the tips come out with the same timestamps, first at one period past the last history entry, or one day out when there is no history, and then spaced by the DelayCalculator period. That test keeps the rename honest.